The screen that shows a sub-menu with a native ad at the bottom calls the ad SDK, the AppCompat action bar and the colour helper through short, unclear names like `builder.a(...)`, `nativeAd.d()`, `actionBar.d(true)` and `b.h.d.a_2.a(...)`. It also uses old names for the app's own fallback ad helper. It is hard to read, and it may not build against the library and helper classes the rest of the project now uses.

Rewrite it against the libraries' readable public API and the helper's current names, keeping behaviour the same, to match the other activities being brought over alongside it.

Today `SubMenu` builds a native ad with a builder whose methods are all single letters. `builder.a(...)` is called three times with different argument types. `builder.a()` produces the loader, and `adLoader.a(...)` fires a request built by `new com.google.android.gms.ads.d.a_2().a()`. The failure callback `a(int errorCode)` falls back to `showCustomAd("1")`. `populateNativeAd` reads the headline, body, call-to-action and icon through `d()`, `b()`, `c()` and `e()`. The border colour comes from `b.h.d.a_2.a(...)`, and the action bar is set up with `a(stype)` and `d(true)`. Nobody can tell what these do without looking them up, and the other activities in the project are being moved to the same readable names, so this file needs to follow.

The mapping mostly follows from context. The three builder calls take a loaded-ad listener, an ad listener and native options, so they become `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, with `build()` and `loadAd(new AdRequest.Builder().build())` at the end. The listener's `a(int)` is the failure hook, so it becomes `onAdFailedToLoad`, still calling super and then `showCustomAd("1")`. The asset getters map by how they are used: `d()` is set as the headline, `b()` as the body, `c()` as the button text, and `e().a()` is the icon drawable. `j()` returns the video controller. The colour call becomes `ContextCompat.getColor`, and the action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. I add imports for `AdListener`, `AdLoader`, `AdRequest`, `VideoController`, `NativeAdOptions`, `UnifiedNativeAd` and `ContextCompat`, matching what the sibling activity `VideoMP3Preview` gets.

The fallback path also depends on the app's own loader class. It has to line up with the project's current names for that class and its methods: the field type and constructor, one image-loading method used for both icon and main image through the URL fields on `adData`, the call-to-action registration, and the load entry point called from `PreloadAdTask`. I am relying on the helper class providing exactly these. That still needs a look in the project, and any other callers of the old names probably need the same treatment. The comments that mention `load()` should name the new method.

A few calls I cannot map confidently from their use alone: the `d()` override on the ad listener, `v11Options.b(2)`, `vc.a()`, and the `a()` override inside the video lifecycle callbacks. Guessing wrong there would change behaviour or break the override, so I leave them as they are in this pass. They still need a look.

Behaviour should not change. The native path still clears `adContainer` before adding the view. The custom path still does not clear it. Missing body and call-to-action still become INVISIBLE, and a missing icon still becomes GONE. The colour lookup goes through the same resource and simply has a readable name. The error code is still ignored, so every failure still falls back the same way.

For testing, the first thing to check is that the class compiles against the ad SDK and the helper. After that I would check on a device or a test double that the failure callback triggers the custom ad of type "1" and that a successful load leaves exactly one ad view in the container. The action bar should show the styled title with the up arrow. An ad without an icon should hide the icon view entirely, while one without a body keeps its space.